The P03 use-car tests need more support from the shared test base. Many of the new rule tests open a fresh 新增申请 form from the list and fill it the same way: both places picked on the map, a day with from and to hours, 公务用车, 轿车 and a reason. Writing this out in every test is repetitive and error-prone. Tests also need to pick an item in a picker dialog and confirm it. Place picking is also flaky when it runs twice in a row or across tests, because the map icon ignores quick repeat taps.

Right now pickPlace taps the map icon with tapLater, peeks the next started activity and drives the map screen. The map icons go through DebounceUtils, which drops a tap that comes within 1 s of the previous one. The time of that last tap is kept in a static field, lastClickTime, so it carries over between taps inside one test and also from one test to the next. Under Robolectric the clock barely moves between two pickPlace calls, so the second icon tap is probably swallowed. Then peekNextStartedActivity finds no map screen to drive. I could advance the scheduler clock instead, but that reaches into timing for every test. Adding a reset hook to DebounceUtils would change production code only for tests. Resetting the static field to 0 by reflection before each tap is local and explicit. If the field is renamed, I turn the ReflectiveOperationException into an AssertionError so the failure is loud.

Next I add newForm(day, fromHour, toHour). It grants the fine and coarse location permissions that the map picker probably needs. It opens the list, taps xinzen and picks start and end places. It sets the departure and over dates to the same day with whole hours, chooses 公务用车 through tv_end_time and 轿车 through tv_car_type, and fills tv_shiyou. It returns the form and leaves submission and dispatch choices to the caller, which is what the conflict tests need. The typed-address test still fills its form by hand, because it must set the place text directly and not pick points.

I also add pickInPicker. It selects the text in the picker, presses the positive button of the latest AlertDialog, then settles. Tests should check that two pickPlace calls in a row both reach the map screen, and that a form built with newForm gets past the place check instead of raising the "请选择点位" toast.